Some names in the same-city user list fragment say the wrong thing about what they hold. The field called `cityCode` holds the endpoint address that every page request goes to, not a city code. The field called `position` stores the row whose like is pending, and it shares its name with the `onCallAction` parameter. The chat callback's `id` parameter is really the chat account name. Rename these so they match what they hold and match the naming used by the nearby list fragment. Behaviour must not change; the point is to make the code easier to read and maintain.

Today the fragment keeps a `private String cityCode` that it sets to `ApiUrls.findCityUsersUrl` at the end of the init method. It passes that field to `presenter.getUserList(cityCode, page, 10)` from both empty-state click listeners, from the default load, from refresh and from load-more. So the value is a request URL, and the name `cityCode` sends a reader looking for city logic that does not exist. The nearby list fragment has the same shape. It is also being brought in line by renaming its `sexFilter` field to `requestUrl`, so I will use `requestUrl` here as well and the two fragments will read the same way.

The second name is `private int position`, documented as the like position. `onCallAction(int userId, int type, int position)` writes it with `this.position=position`, and `onLikeChanged` reads it to call `adapter.notifyItemChanged(position, "like")`. Because the field and the parameter share a name, the assignment depends on `this.` to tell them apart. Anyone reading `onLikeChanged` also has to check whether `position` is a local or the field. The nearby fragment already calls this field `likedPosition`, so I rename it to that. The assignment becomes `this.likedPosition=position`. I keep the `this.` even though it is no longer needed.

The third is `onChat(String id)`. The value goes into the intent for `ChatMessageActivity`, and it is probably the chat service account name, not a numeric user id. I rename the parameter to `hxName`. The intent extra key stays `"userId"`, because the chat activity probably reads that key and changing it would break the hand-off. Only the local name changes. I also leave the interface method's signature alone, since parameter names do not affect overriding.

I am renaming and not restructuring. I could turn the URL into a constant, or move the assignment above the click listeners, because the existing comment points out that a request sent before it would pass null. Either change would alter the code's structure, and this task is meant to leave behaviour exactly as it is. I update that comment only so it names the new field. The field declaration stays where it is, just below the init method. The other comments about skipping the request while the presenter is null also stay as they are.

Nothing outside the fragment refers to these private names, so no other file in this area needs editing for this fragment. After the rename I still want a search to confirm that no stray reference to `cityCode` or the old field remains. For tests, the behaviour to pin down is simple. Refresh, load-more and the empty-state retries should still call `getUserList` with `ApiUrls.findCityUsersUrl`, with page reset to 1 on refresh and incremented on load-more. A like confirmation should still call `notifyItemChanged` with the row index passed to `onCallAction` and the `"like"` payload. The chat intent should still carry the name under the `"userId"` extra.